The fragments and activities pick the responses they handle with bare numbers such as 1000, 63, 6000 or 8007 in their refresh switches. Nobody can tell what task a case handles, and a typo goes unnoticed. These cases should refer to named, shared task types.

In HealthTestFragment, refresh(int taskTypeId, Map params) switches on taskTypeId, and the survey-list branch is keyed on the literal 1000. InterestTestFragment uses the same literal for the same response. The other screens each use their own literals: 63 for login, 69 and 70 for the password flow, 5000 for feedback, 6000 and 6001 for posture, 8001, 8007 and 8008 for health plans. Because these ids are duplicated by hand, the screen and the code that starts the task can drift apart silently. I'll point each case at a named constant in a shared TaskType class in the service package.

Switch cases need compile-time constants, so I'll use static final ints rather than an enum. That keeps the int signature of refresh and leaves the callers alone. Each constant must keep the exact value of the literal it replaces. The case bodies are not touched. Whoever dispatches these task ids probably should use the same constants too; that still needs a look. A test should check that a survey-list response still hides pbarLoading and is handled as before.